When the custom page host screen is recreated, for example after a rotation or process restore, it jumps back to the page named in the "playone_start_page" intent extra, or to page 0, instead of the page the user was on. The visible page should survive recreation.

In onViewCreated, CustomPageHostFragment works out startPage only from the "playone_start_page" intent extra. Any exception resets it to 0, and a later check treats values below 0 or above 9 as out of range. The savedInstanceState bundle is never consulted, so recreation always lands on the intent's page. To fix this, I read STATE_PAGE from savedInstanceState after the intent lookup and use the intent-derived value as the default. The saved value then wins when present, and the existing range check still guards it. That means a corrupt saved value falls back through the same path, and I don't need a second validation step.

The saved page only means something if onSaveInstanceState actually writes STATE_PAGE with the current page, and the STATE_PAGE constant must exist. Both still need a check in the rest of the fragment. A test should recreate the fragment after moving off the start page and confirm it comes back on that page. It should also confirm that a first launch still honours the intent extra.